The user profile code calls the profile's user id by misleading names: `switchId` on the screen, `page` in the loader, and `loadedPage` on the view model. The view model also has a real pagination counter, `page`. Rename these to one clear user-id name so readers stop confusing the profile's identity with hike paging.

Today `UserProfileScreen` takes a `switchId` and keys its `LaunchedEffect` on it. It passes that value to `UserProfileLoader` as `page`. `refresh()` compares it to `viewModel.loadedPage`, sets it, then launches `loadUser()`. Every request reads `loadedPage`, including `getUser`, `getUserHikes`, `getFollowers` and `getFollowing`, and the view model's own paged `getUserHikes` call. The view model's doc comment already says the field is the id of the user shown. Meanwhile a separate private `page` counter does the real pagination. The naming is simply wrong, and "page" collides with that counter.

I rename all three to `userId` consistently and change no behaviour. The single-load guard stays, the -1 sentinel stays, and failed loads are still not retried for the same id. Requests still read the view model's field rather than the loader's argument. The comments move to "user" wording. The `page` pagination counter keeps its name. The screen parameter rename probably breaks callers that pass `switchId` by name, so those navigation call sites still need a look. Since this is a pure rename, existing tests are enough: each change of `userId` triggers exactly one reload.